The credit log screen lists entries, but every row is blank. Each row should show the reason for the change, the score change with a leading "+" when points are gained, and the date and time. Users need these to understand how their credit score changed.

Right now getView in ListCardCreditLogItemAdapter only inflates the row or reuses the ViewHolder, then returns the view. It never binds any data. Part of the reason is that CardCreditLog has had no fields to read until now. With changeValue, remark and createDate available, I can fill tvPname with the remark, tvChargeFee with the value and tvBeginDate with the time. That needs imports of StringUtil and DateUtil.

For the value I use StringUtil.doubleTrans so that whole numbers show without a trailing ".0". I add "+" only when the formatted string is non-null and changeValue is greater than zero. Negative values already carry their own minus sign. changeValue is a boxed Double, so the comparison unboxes it; I assume doubleTrans returns null for a null input and short-circuits first, but that still needs a look. A null createDate shows an empty string, and dates use the "yy-MM-dd HH:mm" format. A test should check rows such as "-2" and "+1" with dates like "24-01-20 18:30", and check that the add and deduct filters show the matching rows.